The ad load listener for app-open ads is cluttered with leftover noise. It has a redundant local copy of `manager` that shadows the field, and needless casts on `manager` and on `error.message`. I want it to read cleanly, matching the other ad listeners, without changing behaviour.

In `AppOpenLoadListener`, the success path declares a local `AppOpenManager manager = this.manager` right before reading `loadTimeoutTask`. It does this even though the field is already used directly a few lines earlier, inside the try block, when assigning the paid-event listener. `onFailure` also casts the field to `AppOpenManager` and casts `error.message` to `String`. The constructor takes an `AppOpenManager`, so the field's type probably makes the cast pointless. The message cast is also probably redundant, since the same cleanup removes the `(String)` cast from `error.message` in the interstitial, native and app-open show-failure listeners. I still need to confirm that `AdError.message` is declared as `String` and that the `manager` field is typed as `AppOpenManager`, or this won't compile.

I'll drop the local and both casts rather than rename anything. Behaviour stays identical: the same `loadTimeoutTask` receives the same message, and the late-ad handling below stays as it is. No new test is needed beyond existing coverage. At most, a test should confirm that a load failure still reaches `onLoadFailed` with the error message unchanged.